Polling through the program's start with "collect" prints the collector's output, but nothing is written back to the database. The monitor itself, and the monitors that should come from the rows of the output's table blocks, such as an EKS cluster's nodes, are never created. So the EKS collector test has to insert a fake node into AM_MANAGEDOBJECT by hand before the alert data can land anywhere. The start should add any monitors that are missing after a poll and print a line for each one it adds. The tests should then go through that real path rather than seeding rows themselves.

Today `pollOfAnActiveCluster` prepares the database by hand. It deletes any `Node Details_%_10000123` rows and inserts a managed object with the fixed id 9123001 and type 'EKSNode'. It clears that id's attribute data, then calls the test's `collect` helper with resource id 10000123. It checks that the output ends with `script_availability=0` and that the kubelet memory alert lands on 9123001 with attribute 45553. That only proves the collector writes attribute data against a row the test fabricated. Nothing checks that the framework creates the cluster monitor or the node row monitors, because `AMServer.runCollector` only prints `callMain`'s output for "collect".

The start is gaining a step after the poll. It adds the monitor when its resource id is not in AM_MANAGEDOBJECT yet, named type plus "_" plus resource id. It also adds the rows of `<--table NAME starts-->` blocks as row monitors and the rows of `<--childresource TYPE starts-->` blocks as child monitors, and prints an "Added …" line for each. It does nothing if the arguments carry no `type`. So the test has to set `type` to "AmazonEKS" in the monitor properties and run through `StandIns.run(…, "collect", COLLECTOR, …)` instead of the helper. The output no longer ends with `script_availability=0`, because the "Added" lines follow it, so the `endsWith` check becomes `contains`, with the cluster's own "Added resourceid=9123000 name=AmazonEKS_9123000 type=AmazonEKS" line appended to the expected tail.

I'm moving the resource id to 9123000 so the cluster and its children share one id block, like the AKS test's 9300000. The node's resource name embeds the parent id, so it becomes `Node Details_ip-192-168-10-11.ec2.internal_9123000`. The framework now picks the node's resource id, so I can't hard-code 9123001. I'll look it up by resource name through `DBUtil.getResourceIdForResourceName` in a small helper and use it in the attribute queries and in the expected "Added … type=Node Details" line. Cleanup becomes a shared `deleteMonitors(9123000)` in `DBTestUtil`. It removes the monitor and its children through AM_PARENTCHILDMAPPER, along with their per-type AM_ARGS rows, attribute data and managed objects, and then the links. That keeps the AKS test, which makes the same move, and this one from each writing their own DELETEs.

The ordering matters on the first poll. The collector writes alert data while the node monitor does not exist yet, and the framework only adds the node after `callMain` returns. So right after the first run the node should have no AM_ATTRIBUTEDATA rows. A second run has to add nothing, since everything exists by then, and it should write the "1:1:kubelet has insufficient memory available" row for attribute 45553 on the node. That two-poll sequence is what the test should pin down. It checks that the cluster and node are added with the right names and types, that the first poll leaves no attribute data on the node, that the second poll prints no "Added", and that the second poll does produce the alert row.

The other tests in this class write temporary properties files with a `FileOutputStream` by hand. Since `StandIns` is growing a way to write a monitor's properties to a temp file for the start, I'll use it in `checkAuthenticationAndInvalidArgumentsThroughTheStart` and `missingCommandLineTools` too, and drop the `FileOutputStream` import. `Files` is still needed for the temporary directory in the missing-tools test.

Beyond this file, the AKS collector test needs the same treatment with type "AzureKubernetesService". It can also check that the monitor's arguments reach its AM_ARGS table. Whether other collector tests rely on "collect" output ending with the script lines still needs a look.